Several methods in DollEntity still use single-letter local variables: `p` for the nearest player in the apparition tick, `h` and `w` in `canStandHere`, `s` in `paceFor`, and `t` for the hunt target during the rush sprint. In a class this long they make the logic harder to follow and review. Each of these locals should get a descriptive name that says what it holds. Behaviour must stay exactly the same: no change to thresholds, speeds, sizes, sounds or timing. This is readability cleanup only.

The apparition branch looks up the nearest player within 64 blocks and holds it in `p`. It discards the entity if that player is null or a spectator. Otherwise it computes a yaw from the dx/dz offset, points body and head at the player, and counts ticks in `apparitionSeenTicks` while the player looks toward her with a dot product above 0.6 and line of sight. She vanishes with the DOLL_IDLE sound after 12 seen ticks, or when she is within 10 blocks. `p` shows up a dozen times there, and in a block comparing two positions a one-letter name is easy to misread. I'll call it `nearest`. That matches the lookup, getNearestPlayer, and avoids clashing with any `player` or `owner` naming used elsewhere in the class.

`canStandHere` builds an upright bounding box from `h` and `w`, picked by `isSkinwalker()`: 3.9/0.85 or 3.1/0.9. `EntityDimensions.scalable` takes width first, then height, so single letters hide which argument is which. Renaming them `height` and `width` makes that call check itself against the signature. The comment tying these sizes to getDefaultDimensions stays as it is.

`paceFor` multiplies `s` by 0.55 when she is beamed in the face, or else by 0.78 when she flinches from a held light. It then multiplies by 0.75 underground and returns the result. I'll name it `pace`, to match the method, so the chain of multipliers reads as adjustments to one movement speed.

In the rush-sprint branch, every fifth tick `t` holds the result of `huntTarget(owner)`. The branch checks it for null and deep water, then moves to it at speed 2.2. `target` is the obvious name for it.

I'm only renaming locals, not pulling anything into fields or helpers. That keeps the change mechanical and easy to review. Every name is scoped to its method, so nothing outside can break. Before applying each rename I still need to check it doesn't shadow a field or another local already in that scope. `target`, `width` and `height` are the most likely to collide with something in a class this size, since vanilla entities expose methods like `getTarget`. Method names don't clash with locals, but a field called `target` would be shadowed. I'll compile to confirm.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage for these paths, it should still pass and pin down the same facts: the apparition disappears at 12 seen ticks or under 10 blocks, the upright box uses the right width and height for each form, the pace multipliers compound in the same order, and rush pathing still skips null or deep-water targets.